In the medical network search results, the place icon sometimes disappears from ordinary location rows, such as a neighbourhood like "Coyoacán". It goes missing after scrolling past category entries like "Optica", because the list reuses a row that had belonged to a category. Only category entries should hide the icon. Every other row should always show it, however the list was scrolled. Users rely on that icon to tell places apart from categories, so the rows need to look the same every time.

In `busquedaRedMedicaAdapter.onBindViewHolder` I set the title and description, then hide `busquedaPlace` with `View.GONE` when the item's id equals "categoria". Nothing in that method ever sets the icon back to visible. RecyclerView reuses view holders, so a holder first bound to a category keeps its icon hidden when it is later rebound to a normal place. Setting visibility only inside the branch is the bug: any view state that a bind changes has to be set on every path.

The fix is an else branch that sets `busquedaPlace` to `View.VISIBLE` for non-category items. I prefer this to resetting the icon in `onCreateViewHolder` or forcing separate view types for categories. Those options either miss the rebind case or add a second layout for what is really a single visibility flag. I'll also update the comment so it says why the else exists. The existing requirement that every item has a non-null id still holds, because `equals` is called on `getId()`. Items built with other ids, like "0", take the visible path.

For the test, I'll build the adapter directly in Robolectric with a two-item list: a "categoria" item and a place item with id "0". I'll create one holder with `createViewHolder` on a plain `FrameLayout` parent, bind it to position 0 and then to position 1. Then I'll assert that the view found by `R.id.busquedaPlace` is `View.VISIBLE`. Binding one holder twice reproduces the recycling directly, without scrolling a real list. The test needs `FrameLayout`, `ArrayList` and `List` imports, plus imports for the adapter and `busquedaVo`.